When the babies list screen opens, the list of babies does not load by itself. It only fills in once one of the refresh paths runs. The list should load as soon as the view is created, so the user sees their babies straight away without any refresh.

Today the fragment only touches the babies loader through its two refresh paths, which restart the loader under ID_LOADER. Nothing starts it when the view is built. So on first display the list stays empty until one of those paths fires. The end of view setup, right after the fab gets its click listener, is where the views exist and the loader callbacks can land, so I'll call getLoaderManager().initLoader(ID_LOADER, null, this) there. I'm using initLoader and not restartLoader because initLoader reuses an existing loader and its data across configuration changes, while restart would throw that away and reload for nothing.

Because the refreshes still restart under the same id, only one babies load is ever tracked at a time. I'll update the comment on ID_LOADER to say the view starts the loader and both refresh paths restart it. A test should open the fragment and check that the list shows the stored babies with no refresh triggered. It should also check that a rotation keeps the loaded list without a duplicate load.